The accessor on RepaintTarget that walks up the parent chain to find the enclosing BaseForm is named getScheduler, which misleads callers: it returns the component's form, not a scheduler. Callers that need the form for focus, layout, repaint or command handling read as if they were asking for something else. The accessor should be called getForm everywhere it is used, including tests.

Today RepaintTarget.getScheduler loops from this through parent and returns the first instance of BaseForm, or null. Its own doc comment already calls the result "the form the component is in", and nearly every caller stores the result in a variable named form. In Panel it is used in removeChild to notify componentRemoved, in the add path to revalidate and handle focus, in containsFocus to start the focus-chain walk, and in invalidate and revalidate. Only a few places, such as Text's animation registration, treat it as a scheduler, and even there the value is a BaseForm. So the name is the problem, not the behaviour, and I'll rename rather than add a second getForm that delegates, which would leave two names for one thing.

The rename has to reach every caller: RepaintTarget itself, Panel, SoftKeys, ComboBox, DraftSink's popup dispose cast, Text, TextAwarePainter, TransitionFactory, and the test that asserts the post list's form. Nothing about the behaviour changes, including the null return when a component is detached and the form != this check in Panel.invalidate. Callers that dereference the result without a null check, such as ComboBox and TextAwarePainter, still do. The existing tests should compile and pass unchanged apart from the renamed call.